The semaphore constants object in app.sync.semaphore pulls Symbol and its system-property lookup through unreadable, meaningless package and helper names. Point these at the proper kotlinx.coroutines internals so the code reads clearly and stays consistent with the coroutines library it relies on.

Object i holds the tuning constants for the semaphore: MAX_SPIN_CYCLES with a default of 100, SEGMENT_SIZE with a default of 16, and the PERMIT and CANCELLED symbols. Today Symbol comes from a0.a.g2, and both numeric values are read through c.G0 from z.b0.n.b.y0.m.p1. What those names stand for is unclear, and nothing in the code says so. The property keys, such as kotlinx.coroutines.semaphore.segmentSize, show these values belong to kotlinx.coroutines. I switch the imports to kotlinx.coroutines.internal.Symbol and kotlinx.coroutines.internal.systemProp, and I call systemProp with the same keys and defaults.

I keep the keys, the defaults and the @JvmField annotations exactly as they are, so the values seen at runtime should not change. I still have to check that systemProp has an overload taking an Int default and returning Int, as G0 probably does. I also have to check that any other files still importing the old packages are updated or removed. A small test should confirm that SEGMENT_SIZE is 16 and MAX_SPIN_CYCLES is 100 when the properties are unset, and that setting either property overrides it.